The relations screen's view model hides its core steps from the rest of the app and from tests. Fetching a month's relation list, loading presence flags, applying a presence update and resetting state for a new day are all private. Tests and neighbouring screen code cannot drive or check these steps on their own. They should be callable from outside the view model with their behaviour unchanged.

Today RelationsViewModel keeps fetchRelations, loadPresence, updatePresence and resetForDay private. Each is a suspend function. fetchRelations reads UserListCache.cache by a Key of year, month and type and reuses entries only within CACHE_TTL_MS. loadPresence filters ids to those above zero and returns an empty map when none remain. resetForDay, under the mutex, sets presenceDay and clears dismissedIds. Because these steps are private, the only way to reach them is through the view model's public entry points. That makes the cache expiry, the empty-id shortcut and the generation reset hard to pin down in isolation.

The least invasive route is to drop the private modifier on these four functions and leave their bodies as they are. I prefer that to adding test-only wrappers or new entry points, which would duplicate logic. Related classes are opening up alongside: ProfileRelationsActivity's fields and ProfileViewModel's flows and repository. These functions are suspend, so callers still need a coroutine scope. Tests should cover several things: a cached list is returned within the TTL and refetched after it, loadPresence returns an empty map for non-positive ids, and resetForDay clears dismissedIds while setting presenceDay.